SwitchActionHandler still stores and accepts the old CardActions wallet type. Other wallet code now works with the PaymentProvider type instead, so this handler no longer fits with its callers and sibling classes. It should take and hold the same wallet type they use.

Right now SwitchActionHandler imports app.core.wallet.CardActions, keeps it in the public cardActions field, and takes it as the first constructor argument, along with the AuthRequestData listener and the int switch_field. The surrounding code is moving to app.core.wallet.PaymentProvider. CardActionInvoker makes the same swap, and ThalesSessionManager.runExclusive now gives its block a PaymentProvider?. A handler built from that context therefore needs to accept PaymentProvider, or the callers will not compile. I keep the field name cardActions and the constructor parameter names as they are, so the body and any readers of the field stay untouched. Only the declared type changes.

Whatever code invokes the handler through cardActions probably calls methods that PaymentProvider must also offer. I still need to check that, along with every place that constructs SwitchActionHandler. A test should build the handler with a PaymentProvider and check that the switch_field value still selects the same action.